The treasure hunt permission tests take more code than the behaviour they check. One test exists only for the rationale dialog and another only for the never-ask and denial paths. A fixed list of four permissions is kept just to mark rationale. Assertions go through resource IDs instead of the words the player actually sees. I want one shorter test that still walks every path: proceed from the rationale, cancel it, deny after never-ask, and deny on a device without Bluetooth LE. It should check the text the player reads. Nothing that matters should lose coverage.

Today the hunt test class has a happy-path test that loops over three permission flows, plus two separate tests for refusal. The `answer` helper takes a raw grant constant and fills a results array as long as the requested permissions. The happy-path test then reads the request code a second time from `getLastRequestedPermission()` and compares it with a lookup of 2, 1, 0 indexed by flow. I can have `answer` return the request code it just answered and take a plain boolean. The flow assertion then becomes `2 - flow`, which is the same mapping in one line.

The rationale test marks all four entries of the `SDK31` array as needing a rationale. I expect it is enough to mark `ACCESS_FINE_LOCATION` alone, which would drop the array. That depends on which permission the activity actually asks about, so I still need to confirm it before relying on it. The test asserts that nothing is requested before the dialog appears. I am dropping that check. The later assertion, that proceeding yields request code 1, already proves the dialog came before the request.

Merging the two refusal tests lets one sequence carry the state through. I proceed from the rationale and deny, expecting the hunt to finish and a toast with the denied message. A fresh hunt where I cancel the rationale should produce a second toast, so counting two toasts covers cancel-as-denial without comparing text again. Next I turn the rationale flag back off for fine location. That step is required because it was switched on earlier in the same test, and leaving it on would send the denial down the rationale branch instead of never-ask. A denial at that point should show the never-ask dialog. On a device without Bluetooth LE, denial should just finish the activity.

I will assert on visible wording rather than `R.string` lookups. The denied toast gets a literal constant, and the never-ask dialog only has to start with "Location is off". That removes the `R` import. It pins what the player reads, but it also means the test breaks if the copy is reworded, and I accept that. The old check that the very last toast equals the denied text goes away. The toast count and the earlier exact-text match should cover it.

One edge case needs care. The new `answer` passes a single-element results array, 0 for granted and -1 for denied, even when several permissions were requested. On the grant path it still grants every requested permission on the shadow application, so a later self-check should see them all. I need to verify that `onRequestPermissionsResult` in the activity decides from the first result, or from the permission state, rather than requiring one result per permission. Otherwise the shortened array would quietly change the outcome.

Elsewhere the shared base class now serves the stub files itself and exposes `startServer` and `stopServer`. This file's setup goes through `AppTestBase` and should not need anything further. The merged test has to pin down a specific set of behaviours: the request code after proceeding from the rationale, finishing plus the denied toast, cancel counting as a second denial, the never-ask dialog text once the rationale flag is cleared, and finishing without Bluetooth LE. The happy path keeps checking the per-flow request code.